The ToolBarComparePreview class does not compile because its constructor runs the null checks on its arguments before calling the superclass constructor. Java requires that call to come first. The class needs to build again, and it must still reject null arguments.

In the ToolBarComparePreview constructor, the argument validation comes first. It throws IllegalArgumentException when defaultTitle or previewOptions is null, and probably for the parameters in between as well. Only after that does it call super(false, changeHandler, contentProvider, previewOptions). Java allows an explicit super call only as the first statement of a constructor, so the compiler rejects the class as it stands. The simplest fix is to put the super call first and keep the checks directly after it. I could instead move the checks into a static helper that runs inside the super arguments, but that is clumsier than this layout needs.

One edge case changes. The superclass constructor now runs before the null checks, so it receives changeHandler, contentProvider and previewOptions unvalidated. Whether AbstractComparePreview handles null there, or fails with a different exception first, still needs a look. A test should build the class with each argument set to null and confirm it throws, and with valid arguments it should confirm that defaultTitle is stored and the preview registers itself as a listener.